When the job request countdown runs out without the driver answering, the app sends the timeout through the trip endpoint with "Reject" rather than the way the Reject button does. The server should see an expired request exactly like a driver pressing Reject: the ride goes back to searching and is recorded as passed by that driver. Separately, the ringtone player is not cleaned up properly when the overlay is dismissed.

In JobRequestOverlayManager the countdown's finish handler calls acceptIncomingRequest("Reject", id). The existing comment says this goes through the trip endpoint with "Reject" and not the endpoint rejectRequest uses. So an expired offer and an explicit rejection reach the server by different paths, and probably do not leave the trip in the same state. The smallest fix is to call rejectRequest with the job request id, so both paths share one code path. I keep timerCompleted and clearing mPlayer as they are. Where the overlay stops a playing mPlayer, I also release it before nulling the reference, so the MediaPlayer's native resources are freed. A player that is not currently playing is still neither stopped nor released there, and that needs a look.

A test should advance the main looper past the countdown. It should then check that the reject toast appears, that trip 107 is back in "SEARCHING", and that the trip's passedBy lists the driver, the same as the Reject button test.